The comments on the two broadcastErrorMessage forms in AudioCacheService describe the extras of the ERROR broadcast incompletely. Anyone writing a receiver or a test needs to know which extras to read, so the comments should state them accurately for both forms.

Both forms build an intent with the ERROR action and send it locally. The one-argument comment says only that the message goes in FILE. For the receivers, the text also needs to be readable from ERROR_MESSAGE, and the comment should say so. The keyed comment says the key goes in FILE and the text in ERROR_MESSAGE, "unlike the one-argument form". That wording suggests the short form has no ERROR_MESSAGE, and it leaves out FROM_URI as a second place the key goes. I'll check each method body against the wording before settling it. The real difference between the two forms is that the short one carries no key, so that is the contrast the keyed comment should draw.

I'm changing only the comments and leaving the bodies alone, because receivers may already read FILE from either form. A new Robolectric test drives the service over a local HTTP server and collects the broadcasts it receives. That test should pin down which extras each error broadcast carries, so the comments and the behaviour can't drift apart again.